The online-race bet screens still build bets from the unclearly named type `ai.a.a_2` and use lobby and money accessors whose names say little: `getMinBet`/`getMaxBet`, `getCopy`, `setGold`, `getLocal`. The bet code should rest on a readable bet currency type inside the logic layer, with clear lobby and money accessors. The behaviour of the challenge screen, the bet widgets and the request list must stay the same.

Right now SendChallengeToRaceMenu builds its two BetWidgets from `new Bet(ai.a.a_2.BUCKS)` and `new Bet(ai.a.a_2.COINS)`. It seeds them from `lobby.getMinBet()`, with bucks taking gold and coins taking money. It sets their limits from copies of `getMaxBet()` and `getMinBet()` made with `getCopy()`. BetWidget and BetHistoryWidget check that same `ai.a.a_2.BUCKS` value to choose colours, atlas regions and which currency to compare, and RaceLoadMenu and RaceRequestList use it to build their debug bets. I'll give `Bet` its own nested `Type` enum holding BUCKS and COINS, and switch every caller to `Bet.Type`. Wrapping or aliasing the old type would keep the unclear name alive, so I won't do that. In this menu that means dropping the `ai` import and moving to the lobby's `getMinStake`/`getMaxStake` and Money's `copy()`. Other callers need the builder's `gold(...)` and the server's `getLocalAddress()`. Lobby, Money and the server info class probably need those accessors renamed to match, and I still have to check that.

The limits must stay copies, so changes inside a widget can't alter the lobby's min and max. Coins stays disabled here, so `getCurrentBet` returns the bucks bet or null, and that shouldn't change. A test should check that both widgets start at the lobby minimum, bucks from gold and coins from money. It should also check that a step beyond max or below min is refused and leaves the value as it was.